SectorFrame stores its item layouts in a raw, untyped SparseArray. Every read has to cast the value back to SectorItemLayout by hand, both in the code that sets the starting angles and in the loop that rotates items during a scroll. The compiler emits raw-type warnings, and a wrong kind of object could go in unnoticed until a cast fails at runtime. I want the collection typed so the compiler knows and enforces what it holds. Behaviour must stay exactly the same: the same starting angles and the same rotation per scroll offset. The sibling switch containers are getting the same cleanup.

Right now itemLayouts is declared and created as a raw SparseArray. Because of that, positionItems casts each of get(0) through get(6) to SectorItemLayout before calling setRotationAngle. Key 3 gets 0, keys 2, 1 and 0 get 10, 20 and 30, and keys 4, 5 and 6 get -10, -20 and -30. The same applies to scrollItems, which walks valueAt(i) from zero to size() and casts each entry before calling addRotation(offset / 30F). The casts are only needed because the type is missing. They hide from the compiler what the array really holds.

The fix is to give the field and its constructor call the type argument SectorItemLayout and then drop the casts, since get and valueAt will already return that type. I am not changing the keys, the angles or the divisor, so the rotation logic stays identical. A plain cast removal can leave redundant parentheses around itemLayouts.get(n). They are harmless, and I can tidy them if I like. I also considered switching to a plain array or list, because the keys in positionItems are the dense range 0 to 6. That would be a bigger change, though, and the SparseArray access pattern elsewhere in the class is worth keeping. The goal here is type safety, not restructuring.

What else needs a look is wherever items are put into itemLayouts, probably in createItem3 and similar methods. With the generic type, any put of a value that is not a SectorItemLayout will now fail to compile, and that is the intended check. SwitchDetailContainer and SectorSwitchContainer get the same treatment for their switchItems arrays. Nothing here changes runtime behaviour, so a test only needs to confirm that the build is clean and that the initial angles and scroll rotation match the values above.